The back-office test for job 25 only covers entering last week's timecard records for two employees (101 and 102) and checking that nobody else got any. It never checks that payroll can be posted for one employee by itself. We want the test to go on from there: leave the timecard screens, open payroll maintenance for last week, post payroll for employee 102 only and confirm it. Then it should check that all of 102's entries for that week are posted and none of 101's are, so posting for one person cannot quietly touch another's records.

Today the test for job 25 enters timecard entries for two employees through the back-office menu. It checks through `timeclock.retrieveTimecardEntries` that each has its records for `lastWeek` and that employee 100 has none. The test stops there, still deep inside the timecard flow. So nothing covers the per-employee payroll post, and that step is where a mistake could flag the wrong person's entries.

I will extend this same test and not write a new one, because the state I need is the data it has just built: two employees with unposted entries in the same week. First I back out of the timecard search with BACK and then BACK on `PAYROLL_WEEK_LIST`. I think that second screen is what the back navigation lands on, but I need to confirm it while stepping through. Next I enter `PAYROLL_MAINTENANCE` and pick the week at index 1. I expect that to be last week if the list puts the current week first. That order is an inference, and I'll check it against the list prompt.

On `TIMECARD_ACTIVE_EMPLOYEE_LIST` I choose the employee by filtering on `TimecardPayrollEmployeeResult.getPopulatedObjectParty().getPartyId() == 102L`, not by list position, because the row order may not be stable. Then I post from the `PAYROLL_SUMMARY` edit model and answer YES to the per-employee confirmation. That needs imports for `ITimecardEntry` and the result type. The javadoc should also mention the posting step.

The assertions pin both sides. Every entry of 102 must have `getPostedFlag` true, and no entry of 101 may. One weak spot is that `allMatch` is true on an empty stream, so on its own it would pass if 102 had no entries. The earlier size checks in the test should already rule that out. I need to make sure they cover 102 and still hold at this point.